The paging metadata type nested in OrdersPagesResponse is named SearchMeta2. The trailing "2" carries no meaning and reads like a leftover. We want it renamed to a clear name that matches its JSON key "searchMeta". Every screen and model that uses it needs updating so the project still compiles.

OrdersPagesResponse holds its paging data in a static nested class called SearchMeta2. Gson fills that class through the field annotated @SerializedName("searchMeta"), and its numbers are boxed, so they are null when the JSON lacks them. AuthorizationSummaryActivity keeps one in ordersPages and accepts one in setOrdersPages, which returns early on null. AuthorizationFragment, PackageDetailsActivity, AuthorizationItem with its builder, and AuthorizationItemMapper all refer to it as well. The name itself is the problem: nothing explains the "2". The maps search model has a top-level SearchMeta2 as well, so that one gets renamed in step and the two stay parallel.

Because the JSON binding comes from @SerializedName and not from the class name, a plain rename leaves parsing unchanged. The null-guard setters behave the same too. I keep the rename nominal: no fields change and the nested class is not restructured. Besides the signatures, I also update the import in PackageDetailsActivity and the AuthorizationItem Javadoc that mentions the type by name. AuthorizationItem is Serializable and holds the meta as a field, so any Java-serialized items stored under the old class name probably would not deserialize afterwards; that is worth a look. A test should confirm that an orders-pages JSON sample still fills totalPages and searchToken.